Foreign keys that a table declares in the store are not enforced when the table is opened through the store. Adding or changing a referencing row does not check that the referenced row exists. Deleting or changing a referenced row does not cascade to the tables that reference it. The key definitions are also not kept in the table's stored properties. Updates to a referenced key act by the key's delete action instead of its update action. Tables opened for these checks stay open after the table closes, and do not follow the connection the table currently serves. Referential integrity should hold on every store-backed table.

Today a ForeignKeyEditListener has to be wired up by hand. Its prepare opens referencingSet and takes the referencing columns, the referenced table's index and the set's store. Nothing turns a table's declared ForeignKeyDescriptor array into listeners, and StorageDataSet keeps foreignKeys private. There is also a deeper problem. A store table's data serves the statements of one connection after another, but a listener's helper data set stays on whatever store it was given when it was built. A check or cascade can therefore read or write through a stale connection. On the cascade side, ReferencingForeignKey switches on deleteAction even for UPDATE_ events, so an update follows the delete rule.

I want one static entry point, bind, that takes a table, the keys it declares, and the keys elsewhere that reference it along with those tables' names. First it drops any ForeignKeyEditListener the table already has, so binding again never stacks duplicate listeners. For each declared key it adds a check listener, ReferencedForeignKey, whose referencedSet points at the referenced table on the same store. For each referencing key it adds a ReferencingForeignKey. That descriptor is a clone with referencedTable set to this data set, so the shared descriptor stays unchanged. Each listener remembers the data set it listens to. Before opening its helper set, the listener asks the listened data set's MatrixData for getWorkingStore. If a store comes back and it differs from the helper's store, the helper is closed and moved to it. The base MatrixData returns null, so non-store data keeps the old behaviour. StorageDataSet's close path calls closeSets, which closes every referencedSet and every referencingSet that is not the data set itself. I still need to confirm that closing a helper that was never opened is harmless.

Other code must change along with this. StoreOwner writes the declared and mirrored key lists into the directory entry and reads them back. Who calls bind after loading properties, and with which referencing table names, still needs a look. ReferencingForeignKey's beginCascade and the cascade loop take a flag so that update events use updateAction.

Tests should pin down several behaviours. Adding a row whose key has no referenced row is restricted. A row with any null key column passes. A row that references itself in the same table passes. Changing a referenced key cascades according to updateAction, not deleteAction. Calling bind twice leaves one set of listeners. After close, the helper sets are closed. After the table's data moves to another connection, checks go through the new store. Foreign keys survive a write and read of the directory entry.